The settings action row takes its tap handler as an unclear project-local callback type, dw1. Other row components are moving to Kotlin's standard no-argument function type. The row should accept the standard type too, so callers can pass ordinary lambdas and it stays consistent with its siblings.

ClearDialog.show currently declares onClick as dw1. It passes that handler straight into the clickable modifier call, androidx.compose.foundation.a.f, with the other arguments androidx.compose.foundation.layout.d.e(md3.t, 1.0F), false, null and 7. The name dw1 says nothing about its shape. Across the codebase, callbacks are being retyped to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>, in u00, ChannelRows, SwitchRow, TitleRowAction, e80, a84 and q94. If this row keeps dw1, callers that now build Function0 lambdas would stop compiling here.

I'll import Function0 and change only the parameter type. The body stays as it is, because the clickable call should accept a Function0 once dw1 is gone. Whether it does still needs a check. Every caller of ClearDialog.show has to pass a Function0 now, and any that store or build a dw1 need a look. There is no runtime behavior to test. The useful check is that the project compiles and that tapping the row still calls onClick.